The checkout screen's map test never gets a real map. It hand-builds a fake renderer out of reflection proxies and Play services internals, then calls onMapReady itself. Tests should read the map the screen's own fragment hands out and check what is drawn on it.

Today the test builds a Proxy-based renderer that records every argument. It installs that renderer through CameraUpdateFactory.zza and BitmapDescriptorFactory.zza, whose names are unclear, and calls onMapReady on the activity by hand. It then polls with Host.until for a PolylineOptions. This is brittle, and it bypasses the screen's real SupportMapFragment. With the related changes elsewhere, the fragment can probably deliver a GoogleMap. So I want a shared helper in Host rather than per-test proxies. The helper finds the fragment by id, asks for the map with getMapAsync and waits with until for up to 5000 ms.

The casts assume a FragmentActivity and a SupportMapFragment at that id. Anything else fails loudly, which is fine for tests. If no map arrives in time, the helper returns null and the test fails when it uses it. The screen registered its callback first, so it has probably drawn already. That ordering still needs a look. The test should pin the first marker's title, "Maple Grill".